The publish-info presenter (PublishInfoPersonalPresent) wires its four network calls, addVideo, deleteVideo, getUserInfo and getVideoInfo, through single-letter calls on classes with unclear names: `d(f_2.b)`, `a(b_2.a())`, `b(...)`, plus an `L4.b_2` type in `onHandlePrepare`. Nobody can tell at a glance which thread the request runs on or where results land, and the code is hard to maintain. The calls should read as ordinary RxJava 3, with background I/O and main-thread delivery stated by name. Callbacks and view behaviour must stay the same, matching the other presenters being moved the same way.

Today each request in this presenter takes the nullable stream from `mService()` and chains `?.d(f_2.b)`, `?.a(b_2.a())` and `?.b(observer)`. The observer is a `BaseObserver` subclass whose `onHandlePrepare` takes an `L4.b_2?`. What these names mean is unclear from the file alone. The comments in the sibling EditPersonalInfoPresent say the intent is a request on a background scheduler with the result delivered on the main thread. So I read `d` as subscribeOn, `a` as observeOn and `b` as subscribe. `f_2.b` is probably the I/O scheduler, `b_2.a()` the Android main-thread scheduler, and `L4.b_2` the Disposable type.

The cause is just that those names hide what the code does. Every reader has to reconstruct the threading, and any change to scheduling is a guess. I want the same four chains written as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports come from `io.reactivex.rxjava3` and `io.reactivex.rxjava3.android.schedulers`, and `Disposable` is the parameter type of `onHandlePrepare`.

I could instead wrap the two-scheduler step in a shared transformer or an extension on the base presenter. That would shorten each call site. But every presenter touched alongside this one (PublishInfoPresent, PublishInfoTeamPresent, MainPresent, EditPersonalInfoPresent) gets the same explicit inline chain. Spelling it out keeps this file consistent with them and keeps each call readable on its own, so I'm not adding a new abstraction here. I also keep the chain shape per method as it is. getUserInfo keeps its scheduler calls on one line after the closing paren, and the others stay split across lines.

The semantics must not move. The safe-call operators stay, so a null stream from `mService()` still skips subscription silently. That probably means no callback reaches the view, as the MainPresent comment describes. The `msg!!` in the addVideo, deleteVideo and getVideoInfo error handlers still throws on a null message; getUserInfo keeps `msg.toString()`. That is existing behaviour and out of scope. addVideo must still call `onAddVideoError` on failure rather than `onError`, and the others still go to `onError`. Each observer still gets `this.loading`.

Beyond this file, `BaseObserver` has to declare `onHandlePrepare` with a `Disposable` parameter, or the overrides won't compile. That declaration needs checking alongside, and nullability matters here. This presenter overrides with `Disposable?` while PublishInfoTeamPresent uses non-null `Disposable`, so I should confirm how `BaseObserver` declares it. The service interface also has to return RxJava 3 `Flowable` or `Observable` types, so that `subscribeOn` and `observeOn` resolve to the real operators. The rxjava3 android artifact must be on the classpath. Other presenters still using the old names will need the same treatment.

A test should pin down threading and routing. With a fake service returning a stream, and the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, each method should deliver success to its view callback: onDeleteVide, onGetUserInfo, onVideoInfo and the addVideo success path. Error should go to `onAddVideoError` for addVideo and to `onError` for the rest. A null return from the service should produce no view interaction.